In Scene, the removal methods removeModel and removeModels name their parameters modelToAdd and modelsToAdd. This looks like a copy from the add methods. It misleads anyone reading the code or the generated docs about what the argument is for. The parameters should be named for removal, and behavior should stay exactly as it is.

Today removeModel takes a Model called modelToAdd and passes it to removeModel on each of the four groups: m_cameraModel, m_stationaryModel, m_transparentModel and m_stationaryTransparentModel. removeModels does the same with a ModelList called modelsToAdd. The doc comment says these methods remove from every group so callers need not track which group a model went into. A parameter name that says "add" contradicts that, and it shows up in IDE hints, so a reader could think the method adds something.

I rename the parameters to modelToRemove and modelsToRemove and update every use inside the two bodies. Java parameter names are not part of the method signature, so callers and any overriding subclasses probably need no change. I don't rename the methods or change the delegation, because the behavior is fine. No new test is needed. Existing tests for removal should still pass, and the build should compile without touching other code.